The add-exercises view model has fallen out of step with the exercise model and list helpers it depends on. It still calls sorting and filtering as plain wrapping functions, reads whether an exercise is custom as a property, and sets a user-created flag on the copy it saves. The project no longer builds around those. The screen's behaviour must stay as it is: filter, then sort alphabetically, then search; reset filters once no custom exercise is left; save new exercises as user-made.

Right now the view model rebuilds shownExercises in four places: the initial load, onSearchCleared, onSearchPressed and onSearchQueryChanged. Each does it as sortAlphabetically(applyFilters(allExercisesCached, selectedFilters.value)).applySearch(query). The delete path checks allExercisesCached.filter { it.isCustom }. onExerciseCreated saves exercise.copy(isUserCreated = true). The surrounding code is moving to a different shape. The screen content reads state through getters such as getShownExercises() and getTheme(). SLToolbar takes isBackEnabled, menuItems and onMenuItemClicked. The list item callbacks are renamed. The model side, as I understand it, now exposes isCustom() as a function and the user flag as isUserDefined. So this file has to follow.

I'm calling applyFilters and sortAlphabetically as list extensions, allExercisesCached.applyFilters(filters).sortAlphabetically(), chained into the existing applySearch. That keeps the order the comment describes: filters, then sort, then search. Because search only narrows the list, the sorted order survives. I could keep local wrappers with the old signatures, but that would just add a second way to do the same thing. The chained form also reads in the order the steps actually run. The isCustom() check and the isUserDefined copy are direct renames, and the logic stays the same. Filters still clear only when every custom exercise is among those being deleted. The comment above the insert still says isUserCreated, so that wording probably deserves a look.

Beyond this file, I still need to confirm that the extension versions exist with matching receivers and that they return lists applySearch accepts. I also need to check that the getters the content calls exist on the view model. A test should pin down a few things. Shown exercises stay filtered, alphabetically sorted and then narrowed by the query in every one of the four paths. Deleting the last custom exercises empties selectedFilters. A created exercise is persisted with the user-defined flag set to true, whatever the caller passed.